On the home screen, rows that scroll out and come back, or get reused for other data after a refresh, often open the wrong page when tapped. The click goes to whatever item sat at that spot when the row was first built, not the item now shown. Some rows also keep an old title or divider, the scrolling notice row shows stale text or ignores taps on newer entries, and one four-cell grid can crash when a blank cell is tapped. Every reused row should show and open exactly what it currently displays, and blank cells should do nothing.

Most of the template builders in TempletViewHelper create their view, adapter and click listener only when convertView is null. On reuse they just call adapter.setList(infos). The anonymous listeners close over the infos list, or over info.data in initTemplet1, from that first bind. So after recycling, the adapter draws the new list while a tap resolves the position against the old one. That covers templates 1, 9, 48, 49, 57, 58, 59, 60, 62 and 63, including the whole-row click in 63. Templates 57, 58, 59 and 63 also set the title and call setLineViewVisible only on inflation, and 64 and 66 do the same for their divider and title, so those go stale too.

I can't rebuild the listener on every bind everywhere. In initTemplet1 the OnImageClickListener is passed into the HomeBannerHelper constructor and the helper is kept as the view tag, so I can't swap it. Instead, every bind stores the current list on the root view under R.id.tag1. Each listener keeps a final reference to the root and reads the list back through a small private helper, boundInfos. The listener stays allocated once and always sees the latest data, and the pattern is the same across templates. In initTemplet66 the grid appears to already be reachable through the R.id.tag2 tag, which still needs a check, so there I just move the title, the divider and setOnItemClickListener out of the inflate branch and run them on every bind. I also move setLineViewVisible out of the inflate branch in 64, and call it on every bind in 60 and 62. For 57, 58, 59 and 63 I reset the title text from infos.get(0).name on every bind. In 63 I also recompute icon_more visibility from rule being null or "-1", which probably matches what the inflate branch already does. I should confirm that before relying on it.

In the notice flipper, children added when the list grows get text but no click listener. Existing children keep the text and listeners from earlier data. After the add/remove step I'll loop over infos.size() and, for each child at index i, set the title, the subtitle and a fresh listener bound to that item. This assumes the child count equals infos.size() by then. The removal branch removes at index infos.size() while the count is too large, so that should hold, but I want to check the loop bounds there.

The grid bound to gridView1 always has four cells and reads infos.get(position + 1). With a short list, tapping a blank cell throws. I'll only act when position + 1 < infos.size(). That listener seems to be set on every bind already, so it doesn't need the tag approach.

Ordering matters. The tag has to be written on every bind, not only on inflation, and before any tap can land. In initTemplet1 I set it right after the inflate branch. The comment there says a null data list gives an empty picture list, so the tag can be null, but with no pictures there's nothing to tap. Most builders swallow exceptions in an empty catch, so an indexing mistake during bind would fail silently rather than crash. initTemplet57 returns null for an empty list before touching the view, which is fine.

A test should bind a template with list A, rebind the same convertView with list B, and check that a tap at a given position resolves to B's item, including the position + 1 offset templates. It should also check that titles and divider visibility follow B, that every flipper child shows B's text and opens B's item after growing and after shrinking, and that tapping a blank cell in the four-cell grid does nothing.